Calls to the swipe-reveal library throughout the app go through one- and two-letter members such as `d()`, `P()`, `Q(true)`, `G(true)`, `i(...)` and a top-level `b` extension. Nobody can tell what these do without digging into the library. They should use the library's real, descriptive names for open, close, is-opened, close-all and close-one, with no change in behaviour.

In ShopActivity, the touch handler checks `view.P()` to skip rows that are already open. Otherwise it calls `viewBinderHelper.d()`, which I read as "close every swipe layout". The swipe reminder opens the first `SwipeRevealLayout` with `Q(true)` and closes it again with `G(true)` after the delayed coroutines. The opaque names come from the library, so the fix is to switch to its readable API: `isOpened`, `closeAll()`, `open(true)` and `close(true)`. Wrapping the cryptic calls in local helpers would hide the problem without removing it. The boolean argument stays the same, so animation behaviour should not change.

This cannot be done in one file alone. Every caller has to move together, or the build breaks on whichever names no longer exist. That covers ShoppingListActivity's `d()`, WeldeLioDelegate's `i(tag)` and the `b {}` import, and PhraseViewHolder's `Q`, `G` and the listener override `a`, which becomes `onClosed`. I still need to look for other call sites. A test should check that touching an open row leaves it open, that touching anywhere else closes all rows, and that the reminder opens and then closes the first row.